After the shelf activity is recreated, for example on rotation, it keeps using the first activity's menu bar, pager adapter, menu listeners and share-popup action, because these live on across recreation. Menu items and share then act on the destroyed activity. A recreated activity should work like a fresh one, with its own pager, menu and share popup.

Today ActivityShelf keeps menubar_wrap and menubar_view as statics. initAdapters, run from onResume, does its work only while menubar_wrap is null, so it builds the pager and menu bar once per process. ControlerMenubar likewise builds its static itemSelected and menuItemSelected listeners once, and every later bar reuses the ones bound to the first bar's mCallback. actionShowSharePopup is a static Runnable created once, so it refers to the first activity. A recreation keeps the process alive, so all of these still point at the old activity.

I clear menubar_wrap and menubar_view in onCreate rather than removing the statics outright, because other code probably reads them. Making the two ControlerMenubar listeners and actionShowSharePopup instance fields ties each to its own bar or activity. The test helpers then no longer need to reset them, so Host and the test's @Before drop those resets. The new test closes the share popup, recreates the activity and settles. It checks that the new pager has two pages, shelf and book. It checks that the full-screen menu item hides the new menu bar, and that share still opens after pressing back.